The group class that holds each player's four pieces, and its members, have names that don't match what they do. The class and its four piece fields talk about "cells". The flag that records whether a player has entered play is called "locked". The helpers for picking, counting and finding pieces that can move talk about "filled cells". The call that shows possible moves is named like something that performs a move, and the one that clears the circle markers is named like something that ends the game. I want these names to describe what actually happens, with the game's behaviour left exactly as it is. Without that, the per-player advancer and turn code is hard to read and easy to get wrong.

The advancer for slot one decides what the player-two group does after a roll. If the roll is below six and the group has not entered play, it records the roll with pushHistory and passes the turn after a short delay. If the roll is exactly six and the group has not entered play, it sets the flag, sends cellA through TileTouchListener.tryMoveTile and calls TurnController.startMove. Once the group is in play, a six brings out the first piece still at home. The code checks cellA to cellD in order for position -1. Otherwise it picks a candidate with pickCell and counts movable pieces with countFilled. It falls back to firstFilledCell, gives up if the move would pass 57, and finally calls finishAll before stepForward and endMove.

The logic is fine. The vocabulary is the problem. CellGroup holds PlayerPiece objects, yet its fields are cellA to cellD. The flag locked means "this player has started", so every check reads backwards. Inside the advancer, `!locked` is the state where the player has no pieces out. countFilled and firstFilledCell suggest board occupancy, but the code uses them to decide whether a piece can legally move. finishAll on the piece's group is called just before the piece steps forward, so it plainly isn't finishing anything. It probably only hides the highlight circles. In the turn resolver, applyMove is called right before TurnController.prepareTurn, which suggests it marks the options and does not move a piece.

I'm going with a straight rename throughout: the class becomes PlayerGroup, the piece fields become pieceA to pieceD and the flag becomes started. The helpers become pickPiece, countMovable and firstMovablePiece, and the two calls become hideCircles and highlightMoves. I considered leaving the names and adding comments, or wrapping the old names in new accessors. Either way two vocabularies would sit side by side, and the four nearly identical advancers plus the per-player turn classes would keep drifting. A consistent rename costs more edits now, but every reference to the type is easy to find.

Semantics must not move. Every boolean test has to keep its polarity: where the code tested `locked` it now tests `started`, and `!locked` becomes `!started`. No condition gets reworded. The comparisons stay as they are: `!= 6`, `< 6`, `== 6`, `position != -1`, the `> 1` count check and the `> 57` bound. The home-piece scan must stay in the same A, B, C, D order. The entry branch must still pick the first piece. The field on PlayerPiece that points back to its group is already named playerGroup and stays that way.

This touches far more than this file. SlotTwoAdvancer and SlotThreeAdvancer need the same edits against playerThreeGroup and playerFourGroup. TurnPlayerTwo and the other turn resolvers need the flag and highlightMoves renames. The group class itself, its declarations in GameScreen, and anything that reads or writes the flag also need updating. That probably includes reset or save logic, which I still need to check. Reflection or serialized field names would not be caught by the compiler, so I'll search for the old strings as text too.

Since behaviour should not change, the tests should pin down existing outcomes with the new names in place. A roll below six with the group not started should leave started false and pass the turn. A six on a fresh group should set started and move the first piece out. A six with some pieces at home should move the first home piece in A to D order. And a lone movable piece whose move would pass 57 should not move.